On the message tab, when someone else's exposure already shows in the exposure strip and I buy my own, the strip never flips the visible rows over to the new user. I should appear first, with the shown row visibly turned over, so buyers see their purchase take effect.

The flip is driven by ticks from Observable.interval(UPDATE_INTERVAL, TimeUnit.MILLISECONDS). The range comes from firstVisibleItem and lastVisibleItem on this.layoutManager, and .take covers that range. Without a scheduler, interval ticks on RxJava's computation pool, so whatever the subscriber does to row views runs off the main thread. I will pass AndroidSchedulers.mainThread() to interval itself rather than add an observeOn later in the chain. That way every tick starts on the main thread, and the timer also runs on the looper that Robolectric drives. Disposal stays tied to fragment.addDisposable and the destroyTransformer.

The fragment needs a fix too. It hands the adapter one LinearLayoutManager but gives mRcvExposure a separate instance. The adapter's manager is never attached, so its visible positions are probably meaningless. I will create one manager and share it between the two. The test should start with another user's exposure in the strip, buy mine, and then check that I am at index 0 and that the first child's img has a rotationX of 360.